The BillingYear screen's onCreate and its billing-connection listener call unreadable single-letter methods, C().s(true), C().t(true) and a(). Nobody can tell what they do. They should read as the standard action-bar and billing-disconnect calls they stand for, matching the other billing screen, so the class is maintainable.

In onCreate, BillingYear calls this.C().s(true) and this.C().t(true) right after storing the application context. From context, and from the matching code in BillingActivity, these set up the action bar's home/up button, so I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The anonymous BillingClientStateListener overrides a(), which logs "Billing Disconnected" and shows "Could not initial Google Billing". I'm renaming it to onBillingServiceDisconnected. Because of the @Override, that only compiles if the listener interface declares that name, so this has to land together with the billing library's readable names.

I'm doing it this way to keep BillingYear consistent with BillingActivity, which gets the same action-bar rewrite. The builder calls b() and a() still use unclear names, and I'm leaving them alone for now. getSupportActionBar() can return null if the theme has no action bar; the old C() probably behaved the same, but that still needs a check. The test I want is that the screen opens with the up button visible, and that a disconnect still logs and shows the message.